The news state handler, and several sibling managers, reference Gson through unclear short names such as `d`, `k` and `a.a_2`, with calls like `new d().a(...)`. These names do not match the library's published API, so the code is hard to read and likely breaks against a standard Gson dependency. The Gson usage should read, and compile, against Gson's public names, with parsing behaviour unchanged.

In NewsStateMgr, a cloud command carrying a parameter is parsed into a `PlayingInfo<NewsInfo>`. The code builds the generic type with an anonymous subclass of `a_2`, then calls `new d().a((k) dstServiceProfile.getParameter(), type)`. Going by their use, these are Gson's type-token class, the Gson instance and its JSON-object-to-type method, and the JSON object type. I plan to map them to `TypeToken`, `Gson`, `fromJson` and `JsonObject` and keep the anonymous subclass, because it is what keeps the full generic type available at runtime. I also plan to keep the cast. A parameter that is not a JSON object should still throw ClassCastException, as it does now, so I only update the comment to name `JsonObject`.

The same names are used across the library: UnisTimeMgrAssistant (including `gson.b("alarm")` → `get("alarm")`), UnisNewsAssistant, AudioStateMgr, MusicStateMgr, DeviceStateMgr, HttpUtils and NoteStateMgr. All of them have to be renamed together, or the build fails. A test should check that a sample news parameter object still deserializes into the same `PlayingInfo<NewsInfo>`, and that a parameter which is not a JsonObject still throws.